The base library has several overlapping screen and density helpers: DisplayUtil, ScreenUtil, ScreenUtils and DensityUtil. Callers pick among them at random for the same things, dp-to-px conversion and screen height. This size filter dialog uses DisplayUtil. We want every caller, this dialog included, on the single consolidated display helper, with dialog height and grid spacing unchanged.

SizeFilterDialog currently imports DisplayUtil and uses it twice. It sizes the window to 70% of DisplayUtil.getScreenHeight(). It also passes DisplayUtil.dp2px(8.0F) as the spacing to a four-column GridSpacingDecoration. The same need is met elsewhere by ScreenUtils, ScreenUtil and DensityUtil, so callers are spread across four helpers. I'm moving everything onto DisplayUtils. In this file that means swapping the import, calling DisplayUtils.getDisplayHeight() for the height and DisplayUtils.dp2px for the spacing. I'm not adding a local conversion, because that would just create a fifth variant. The same swap is needed in SizePopupWindow, OrderDetailActivity, SizePickDialog, ShipDialog, PayDialog, ImageFragment, TideActivity and CategoryActvity, and probably in other callers I still need to find.

The real risk is semantics. getDisplayHeight may not measure the same height as the old getScreenHeight, for example with the status or navigation bar included or excluded. I still need to check that in DisplayUtils. A test should pin down that the dialog height is 70% of the display height (1920 gives 1344), and that dp2px(8) matches the old conversion at a few densities.